The public field names on DataFormBinding are inconsistent and misleading. `button2` says nothing about its role. `email` is actually a TextInputLayout rather than the email input. The name containers follow yet another pattern. I want the fields renamed into one consistent scheme: `submitButton`, `firstField`/`firstLayout`, `secondField`/`secondLayout`, `thirdField`/`thirdLayout`. Each input should be clearly paired with its layout, and the names should match how the other form bindings name their views.

Today the constructor stores each argument in a field of the same name: `button2`, `email`, `editTextEmail`, `firstName`, `nameContainer`, `secondName`, `surnameContainer`. This mixes three conventions. `email` is the layout, `editTextEmail` is the custom DaldetecEditTextView, and the name inputs pair with `nameContainer` and `surnameContainer`. Callers cannot tell from a name whether they hold an input or its container. I am switching the fields to ordinal, paired names: the email view becomes `firstField` with `firstLayout`, `firstName` becomes `secondField` with `secondLayout`, and `secondName` becomes `thirdField` with `thirdLayout`. This matches the inputOne/inputOneLayout style I am applying to InputFormBinding.

I am deliberately leaving the constructor parameter names and order alone. Code that constructs the binding then keeps compiling, and the existing Javadoc about parameters still reads correctly. The cost is that every reader of these public fields breaks, so all call sites that touch the old names still need a look and an update. The main risk is mapping. Two TextInputEditText parameters and three TextInputLayout parameters share types, so assigning `nameContainer` to `thirdLayout` by mistake would compile silently. A test should build the binding with distinct instances and assert that each field holds its matching argument: `firstField` holds `editTextEmail`, `secondLayout` holds `nameContainer`, and so on.